The bill migrator turns the day's POS bills into merged bills and bonds. It gets its date handling from general app helpers, while the assemble operation and the POS sync code are moving to a shared set of account-level date helpers. Migrated bills, their bonds and their day windows should use the same date normalization as the rest of the accounting code. Today's bills must still stay open. A bill date should produce the same cutoff, day window and stored date-time no matter which screen or path handles it.

Right now BillMigrator uses AppContext for every date conversion. The "only days before today" filter, in both the items query and the bills-GUID query, compares DateTime against AppContext.toSqlDate(AppContext.getDateNow()). The per-day export trims its incoming date with AppContext.toSqlDate and builds the end of the window with ArbDateTime.incDay(..., 1). The save paths (saveBill for rows, the merged bond with the all-zero GUID, and the two grouped loops keyed on IndexExport) all build their dateTime with AppContext.toDateTime. Elsewhere, setAssemble in AccountUtils and the POS date parsing in SocketBaseActivity are switching to AccountUtils.toDateOnly. If BillMigrator keeps the AppContext helpers, one bill date could be formatted two ways depending on the path that stores it.

I'll move BillMigrator onto the AccountUtils helpers, mapping each role one to one. Places that produce a date boundary to compare against get AccountUtils.truncateToDate: the two "today" cutoffs and dateStartDate. Places that produce the dateTime value handed to saveBill or insertBond get AccountUtils.toDateOnly. Keeping the two roles apart matters. The cutoff has to be the start of today so that "strictly before" leaves every bill from today unmigrated. The window start has to land on midnight so that incDay gives exactly one day. I'm not adding a local formatter in BillMigrator, since that would just make another copy of the logic that's now shared. I also won't touch the SQL layout, grouping or GUID handling.

Edge cases: a bill stamped exactly at midnight today must still be excluded by the < comparison. A bill at the last moment of yesterday must be included. An input date that already has no time part must come out the same after truncation. The output string format must still compare correctly as text against the stored DateTime column, because the queries put it into the SQL as a quoted literal. I need to check that truncateToDate gives the same textual form the old helper gave. Otherwise the comparisons could quietly shift.

Tests should pin down the following. The cutoff string for a given "now" equals that day's midnight. The export window runs from midnight to the next midnight. Bills and bonds saved by the migrator carry the same dateTime that setAssemble would store for the same input date. Today's bills stay out of the migration when treatAllEditors is set.